The login-and-store-session helper that the Me tests use lives in one suite's private support class. The wallet suite keeps its own copy of the same code, and both also carry their own routines for collecting the visible texts under a view. Any change to how a test logs in, or to what gets stored afterwards, must be made in several places, and the copies can drift apart. All test suites should log in and read shown texts in one shared way, without changing what any test checks.

Today the settings tests log in by calling MeSupport.login with a phone and password. That call logs in through the user service, asserts that the code is below 2000, puts the access token into SPUtils and saves the user through AuthManager. WalletTestBase has its own login that does the same thing with a fixed password. MeSupport and WalletTestBase each also have a walk over the visible TextViews. I am moving login(phone, password) and the text walk into AppTestBase. The copies in MeSupport go away, and WalletTestBase's versions delegate to the shared ones, so callers only need to drop the MeSupport prefix.

In this test class, that means calling plain login in the cache, logout, feedback and version-check tests. The catch is the class's own private static login(String, String). It returns the raw response code as an int, and the password-change test uses it to check which password is currently accepted. It has the same parameter types as the inherited static login, which returns AuthResponse. Java does not allow a static method to hide another with an incompatible return type, so the class would not compile. Overloading is not an option either, because the parameters are identical. I am renaming the local helper to loginCode. The name fits its purpose: it deliberately does not assert success, because the test expects 2000 for a wrong password, and it does not store a session. Folding it into the shared login would break that test, since the shared one asserts a code below 2000.

The android.app.Activity import looks unused in this class, and I am dropping it while I am here. Other suites need the same kind of care. Any class that already declares its own texts or login with a clashing signature has to be renamed or adjusted, and I need to check each subclass of AppTestBase for that.

The behaviour the tests pin down should stay exactly as it is. Each test that logs in still reaches the same screens with the token and user stored. The password-change test still sees a code below 2000 for the valid password and exactly 2000 for the old one after the change. If the suite compiles and these tests keep their current assertions and results, the shared helpers are doing the same thing as the copies they replace.